The user-info filter fragments call their lifecycle and helper methods by single-letter names like a(Bundle), p(), k(), g() and TypeToken's b(). Nobody can tell which callback is which, and they probably do not line up with the standard Fragment and Gson APIs. I want these to use the real framework names so the screens are readable and the lifecycle code runs where Android expects it.

In this base fragment, a(Bundle) calls super.a, then reads the client-transporter JSON and the user-info JSON from AppPreferences. It parses them with Gson using TypeToken(...).b() as the type. The filter code checks filterType against strings it gets through p().getString(...). From the usage these are clearly onCreate, getType() and getResources(), so I rename them to those framework names. I am not adding a wrapper layer that keeps the short names, because that would leave the confusion in place. Behaviour stays the same: clientTransporterList and usernameMap still come from the same preferences. If a string is null, Gson still returns null, and the existing comment notes that the loops then throw.

The subclasses need the same renames. UserFragment and UserInfoFragment use g(args) for setArguments, k() for getArguments, m() for getContext, and a(...) and g() for onCreateView, onAttach, onViewCreated and onResume. Comments that mention g() or super.a should name the new callbacks. UserInfoFragment relies on super.onCreate loading the lists before it reads its "activity" argument, so that order must stay. A test should check that onCreate fills clientTransporterList and usernameMap from stored JSON, and that the transporter and client filter branches match the resource strings.